The product overview popup's click listeners depend on a popup class called e_2 and close it through a method called b(). Neither name says what it is or what it does. These listeners should use the popup library's readable EasyPopup type and its dismiss call, so they are easier to read and maintain.

BatchDiscountClickListener keeps the popup it came from in a field typed as com.zyyoona7.popup.e_2. On click, it calls dialog.b() and then opens the batch discount message dialog through DialogHelper. Why the popup class and its close method have such unclear names, I can't say. But b() is clearly the dismiss step, and the sibling listeners use the call the same way. I want to refer to the library's EasyPopup type and call dismiss() in its place. The other option is a local wrapper around e_2, which would only add a layer without fixing the names.

This is a type and name change only. The behaviour should stay the same: the popup closes first, then the dialog opens with the same layout, title and listeners. The constructor signature changes. ProductOverviewPopupCallback, which probably builds these listeners, has to pass an EasyPopup. The same swap applies to PopupDismissListener, BatchUp, BatchDown, Import, Delete, Stock and BatchAdjust. I should grep for any leftover e_2 references. A test should check that clicking dismisses the popup and then shows the discount dialog.